Android version checks across the codebase compare Build.VERSION.SDK_INT, and in one place targetSdkVersion, against bare numbers such as 33 and 31. That hides which Android release each gate refers to and makes these checks harder to review and keep consistent. The checks should state the platform release by name while keeping behaviour exactly as it is.

In DeviceStateMonitor, two checks decide whether to pass Context.RECEIVER_EXPORTED to registerReceiver. One covers the battery receiver registered through TrackerConfigImpl's context. The other covers the sticky ACTION_BATTERY_CHANGED lookup that uses a null receiver. Both test SDK_INT > 33, and the literal says nothing about which release it means. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps the comparison identical. I am deliberately not turning > into >=. That would change behaviour on API 33 itself, and this is meant to be a readability-only cleanup. Whether the strict bound is correct is a separate question.

The same substitution applies everywhere else that compares against 33 with <, >= or >, including the targetSdkVersion check in TabActivity. The one check against 31 in BlurUtils becomes Build.VERSION_CODES.S. Each operator stays as it is. A test only needs to pin down that each branch still flips at the same API level as before.